On the seller list, pulling to load more after a short last page repeats those rows, because that page is fetched again in full and appended. Pull-to-refresh also briefly leaves stale rows showing while the list is reloading. Each seller should appear once, and the list should show no stale rows while it reloads.

Right now onRefresh in SellerListActivity disables load-more, clears list, resets pageIndex to 1 and calls load(), but it never tells adapter_n_a that the data changed. The view keeps drawing rows the adapter no longer has until the response comes back, which can show stale content. onLoadMore disables refresh and calls load() straight away. When the previous response was a partial page, the next request apparently asks for that same page again (pageIndex probably only moves forward after a full page, which I still need to confirm in load()). The whole page comes back and is appended on top of the rows already held, so those sellers show up twice.

I could change how load() computes pageIndex, but its paging rules are shared and I would rather not touch them. The fix stays in the two listeners. In onRefresh I call notifyDataSetChanged right after the clear. In onLoadMore I take the remainder of list.size() divided by pageSize. If it is positive, I clear that tail sublist and notify the adapter before calling load(). When the remainder is zero, nothing is trimmed, so a list of only full pages behaves as it does now. A test should fill one full page plus a partial page, trigger load-more, and check that every seller appears exactly once.